In the Korean chunker, after a term that stands alone as a time, URL, email or written date, the next word is flushed by itself and does not join the words after it. For example, "2015.03.12 삼성 전자를" should give the date and then "삼성_전자" as one chunk. The words after such a term should chunk together normally.

In the main loop of KORChunker, each of the hours, url, emails and dates_no checks sends the term to ProcessMatcher with its tag, sets isConcatable to false, and continues. The comment admits that the flag stays false across the continue, so the next term to reach the check further down is flushed alone. The special term already goes out as its own chunk through ProcessMatcher, so clearing the flag only breaks up the ordinary words that follow it. I will drop the four isConcatable = false assignments and leave the rest alone. I am not adding a reset to true at the top of the loop, because that would change how every other path behaves.

I still need to check that ProcessMatcher flushes chunkBuffer before it writes the tagged term, so no earlier words run into the new chunk. In the test, the written-date case becomes "2015.03.12/NNDate\n삼성_전자\n", and the comment changes to say the words after a date chunk together.